Across the UI code, reactive values held in Compose state are typed through a project-local `Binding` type rather than Compose's own `State`. Values produced by `remember`-style slots, such as the form bindings in `ComposableResultScreen`, therefore have to be passed and cast as `Binding`. The screens, banners and handlers should accept and store Compose `State` directly, so they interoperate with the runtime's types without project-specific wrappers.

Today `ComposableResultScreen` stores its arguments in generic slots (`first`, `second`, `third`, `fourth`, `fifth`) and casts them back when invoked. Variant 2 puts the binding in `third` and casts it as `Binding`. Case 3 reads two bindings from `second` and `fifth`, also cast as `Binding`. Other classes follow the same pattern: `GameEventHandler`, `AnnouncementBannerContent`, `CompositeViewFactory`, `ScreenContentLambda2` and `GameUiUtils` hold or cast these values as `Binding`. `GameUiUtils` casts remembered slots from `StringState.createState` and `rememberCachedValue` to that type. Callers elsewhere probably build these values as Compose state already.

I am changing the declared type to `androidx.compose.runtime.State` everywhere at once: constructor parameters, fields and the casts in each `invoke` branch. Leaving one cast as `Binding` would make a `ClassCastException` at render time likely, because the slots are untyped `Object`s. The slot mapping itself stays as it is. Variant 2 still reads the binding from `third` and `onChange` from `second`, so only the type changes.

`AnnouncementBannerContent` needs care. Its two overloads differ only in argument order, so I must keep both aligned after the swap. I also have to check the callers I cannot trace from here and any remaining uses of `Binding`, for example its value accessor, which may differ from `State.getValue`. A test should render variants 2 and 3 with real Compose state objects and confirm that no cast fails.